Preset import and export in the editor break when no pad target is bound yet. The code hopes the activity sets the target as a side effect, and if it doesn't, the preset code fails. After a successful import, the activity should also reset the imported pad's state. Both should follow the activity's current editing API.

When `target` is null, the preset code calls `initPresetTarget(index)` on the `EditableSubActivity` and hopes it assigns `target` through setup, as the comment admits. If that assumption fails, `target.getXMLNode()` throws right away, the surrounding try swallows the error, and the user gets no preset. I'd rather take the pad straight from the activity: `target = getPadForEdit(index)`. This makes the dependency explicit instead of relying on a hidden side effect. The comment above it still names `initPresetTarget` and needs a look. After a successful `importPreset`, the activity currently hears about it through `onPresetImported(target)`. It should instead call `clearPadState(target)` so stale pad state is dropped. A failed import still deletes the copied file.

The activity's editing interface is changing elsewhere too. `MultiSlider` now calls `setPadMapValue` instead of `refreshPad`, so these callers must match it. It still needs checking whether `getPadForEdit` can itself return null. A test should cover two things: export with no bound target reaches a valid node, and a successful import calls `clearPadState` while a failed one leaves no file behind.